The pic cloud data source factory still requires a PicModule instance, while the pic bindings are moving to the module tied to the view-model lifecycle. It should take that module instead, so the pic chain follows view-model lifetime, and it should no longer be instantiable.

Today ProvidePicCloudDataSourceFactory is a final class. Its static providePicCloudDataSource takes a PicModule, a PicService and an ExceptionMapper. It calls instance.providePicCloudDataSource and wraps the result in b_2.c. The sibling pic factories (repository, navigator, interactor, the new service and holder-provider factories) are moving to take ViewModelLifecycleModule. So this one has to follow, or the chain from PicService through the cloud source to PicRepository would mix two module types. I keep the method body and argument order. Only the module parameter changes, so ViewModelLifecycleModule must expose a providePicCloudDataSource with the same signature, and I still need to check that.

I make the class abstract rather than final, matching every other factory in the set. It only holds a static method and is never meant to be constructed. Since it still implements a_2, I need to confirm that nothing instantiates it or relies on an a_2 instance of it. The doc comment still says "built by PicModule", as in the sibling files, so it probably needs a look. Every call site that passes a PicModule has to switch. A test should check that passing a ViewModelLifecycleModule with a PicService and an ExceptionMapper returns the module's PicCloudDataSource through b_2.c, and that PicRepository still builds from it.